The activity for creating a doctor column does not line up with the rest of the app. It imports its label-selection callback from an outdated package, wires up injection through a component builder name that other activities no longer use, and configures the image picker with one-letter calls that say nothing. It should use the same callback package, component builder and clearly named picker options as its sibling screens, so the project builds consistently and the code is readable.

Right now CreateDoctorClmActivity imports LabelSelectCallback from NoticeCallbacks and injects itself in setupActivityComponent through DaggerAppComponentImpl.builder()...injectCreateDoctorClmActivity(this). In selectImage it already obtains ImagePicker.getInstance() but then calls E(false), L(false) and R(true). Those names are unclear and probably do not exist on the ImagePicker type at all, so the file likely fails to compile, or at best hides what it configures. Other activities are moving to callback.* for some listeners, to AppComponentImpl as the builder entry point, and to ImagePicker's named setters, so this one has to follow or it will diverge from them.

The fix is a rename rather than a rework: point the import at callback.LabelSelectCallback, swap the builder for AppComponentImpl while keeping the same appComponent(...).build().inject call, and express the picker setup as setShowCamera(false), setCrop(false) and setSaveRectangle(true). Those map one-to-one onto the existing boolean arguments, so behaviour should stay the same: no camera tile, no cropping, rectangle saving on, and the selection still passed under "IMAGES" with the given request code. I am not touching the picker flow itself. I still need to check that the callback package really exposes LabelSelectCallback with the same method signature, since sibling listeners also had methods renamed, and that AppComponentImpl provides injectCreateDoctorClmActivity. A build of the module plus a manual pass through image selection covers it.